Several names in the TS decryption code are misleading. The session constructor of TsDecrypter calls its service id parameter "drmport". The release method is named "release2". Related fields and parameters elsewhere have odd names too. Rename them so each one says what it holds, without changing behavior.

The session constructor of TsDecrypter takes a parameter called drmport and assigns it straight to serviceId. The class comment says the context is keyed by session, host and service id, so the name is simply wrong and invites callers to pass a port. The method that frees the native context is called release2, but no other release method sits next to it in these lines to explain the suffix. I rename the parameter to serviceid and the method to release. Both are pure renames: the assignment, the renewContext call and the body of the release method stay as they are.

Renaming release2 breaks its callers. ProgramManager's releaseProgramHandle calls it and must switch to release, and I still need to search the rest of the project for other callers. In the same pass I tidy M3u8ProgramHandle and the M3u8Decryptor interface: the map field becomes tsDecrypterMap, the rawurl argument becomes rawContent, and findKeyInfo's locals get clearer names. There is no behavior to test. A clean compile plus the existing release path is what needs to hold.